The test helper that fetches the error screen from the activity's container returns a nullable value. Every caller then has to force-unwrap it with `!!`, which is noise. If the last child is not a LinearLayout, the failure surfaces as a vague null error. The helper should fail right away with a clear cast error and hand callers a non-null view.

Right now `layarGalat` takes the last child of `wadah(a)` and casts it with `as? LinearLayout`, so it returns `LinearLayout?`. Both tests that use it, the one that reports error codes -2 and -8 and the render-process-gone test, immediately apply `!!`. The safe cast buys nothing, because no caller handles null. It also hides the real cause: a wrong view type becomes a bare NullPointerException instead of a ClassCastException naming the actual class. Switching to a hard `as` makes the return type non-null. The callers can then drop `!!` and pass the view straight to `tulisan` and `getChildAt(2)`.

One edge case: if the container is empty, `getChildAt(childCount - 1)` likely returns null, and the hard cast still throws. That is what a test wants. The first test also asserts a child count of 2 before reading. Alongside this, the shared `webDi` helper gets tidied so it calls `wadah(a)` once instead of per index. Its behaviour is unchanged, since it still filters for the single WebView. No new assertions are needed, and the existing tests are what pin this down.